The shared helper that clears the focused view is misspelled as removeFocu. Every form screen calls it, and the doc comments cite it too. Rename it to removeFocus everywhere it is used or mentioned, so the code reads correctly and new callers find it easily.

The helper in Utils takes an Activity, gets its current focus and calls clearFocus when that view is not null. The screens depend on this. In ProdutoCadastro, novo, gravar and sair call it first, so the focus-loss listener copies the field still being edited into produto before produtoEditado or validaProduto reads it. The only problem is the name. A plain rename is enough. The body and the one-parameter signature stay as they are, so behaviour does not change. I won't keep a deprecated alias, because every caller is inside the project.

Since Java resolves the call by name, every caller has to change together with the declaration, or the build breaks. In this file that means the three call sites. Elsewhere it means FormaRecebimentoCadastro, TipoPedidoCadastro, ItensPedidoItemAdicionar, VendedorCadastro, EmpresaCadastro, ClienteCadastro and PedidoCadastro, along with the Javadoc comments that name the old method. A clean compile is the main check. A UI test could also confirm that saving while a field still has focus keeps the typed text.